The crash-reporting helper no longer compiles against the current settings and logging API: auto-prefetch is now read as a property, and the logger's error-with-throwable call has a different name. Error reports whose cause is neither an Error nor an Exception also lose that cause's text. Reports should keep it alongside any existing context message.

The uncaught-exception handler in CoreErrorUtil still calls CoreSettings.isAutoPrefetchEnabled() as a function and logs failures through Log.e. CoreSettings now exposes isAutoPrefetchEnabled as a property, and Log offers errorWithCause instead of e. Both call sites have to follow, the same way CoreErrorReporting does. Behaviour stays as it is: the frames are checked only when auto prefetch is on, and the crash is still handed to defaultHandler afterwards.

For causes that are not Error or Exception, I want a small helper that takes a CoreCompositeError and folds anyError.toString() into contextMsg. It appends as "existing - text" when a message is already there, and uses the text alone otherwise. Putting it on CoreErrorUtil keeps the reporting path unchanged. A null anyError would be rendered as "null", so callers should probably only use it for a real unknown value. A test should pin both branches: a null contextMsg ends up as just the text, and an existing one gets the text joined after " - ".